The Liquibase test suite builds the "active command" state in more than one place. ChangeSetWritersTest opens its own H2 connection, builds a ScriptRunnerContext, parses an lb command line, creates the ActiveCommand and registers it globally. The LbCommand tests already have a session helper that owns a connection and context. Now the generator tests also need the same setup, so each new test class would copy it again. I want one shared way for any test in the test tree to get a connected session with a parsed lb command set as current. ChangeSetWritersTest should use it, so the setup lives in one place.

Right now ChangeSetWritersTest's @BeforeEach does everything itself. It opens a DriverManager connection to an H2 database under the temp dir and wires a ScriptRunnerContext to a throwaway output stream. It calls LbUtils.setContext, then parses the generate-db-object line with a Parser on LBOptions.commandType and collects errors into a list. It builds the ActiveCommand, sets the DDL option and calls LbUtils.setCommand. Its @AfterEach clears both LbUtils globals and closes the connection. LbSession in the liquibase commands package already holds the connection, context and output buffer for running lines through LbCommand. But it is package-private, and it has no way to produce an ActiveCommand without running the command.

Another generator test class wants exactly this. It needs a context and a current command so that SchemaGenerator and ApexUtils read the right options, without running anything through LbCommand. So I'll make LbSession public and make its constructor and its dir, conn and ctx fields public. That lets ChangeSetWritersTest, which sits in a different package, use them. I'll add an activate(line) method. It sets the context, parses the line, throws an AssertionError carrying the parse errors if parsing fails, creates the ActiveCommand, sets it as current and returns it, so callers can still adjust options such as DDL. I prefer this to a static helper in some util class because the session already owns the connection and context the command must bind to.

ChangeSetWritersTest then shrinks to constructing an LbSession on the temp dir, activating the same line, and setting DDL on what comes back. Its imports for streams, DriverManager, ScriptRunnerContext, Parser, ActiveCommand and the collections go away. The close method keeps clearing LbUtils' command and context. It no longer holds a connection, so it stops closing one and no longer throws. I need to check whether LbSession closes its H2 connection anywhere. If it doesn't, the connection is left for the temp directory to clean up, and that is acceptable for an embedded database. The LbSession constructor also writes c.xml into the dir, which is harmless here.

The generate-controlfile case in LbCommandTest moves out, because controller generation is better tested by parsing the produced controller in the new generator tests. Those tests should pin down that the schema controller includes the split changelogs in the given order. They should also pin down that the APEX install changeset carries the id, the fail-on-error flag and the context taken from the activated command.